The repository list for a GitHub account in the clone dialog should show each repository exactly once, even when it appears among the user's top, own and organization repositories. The check that skips repeats must compare repositories by the id GitHub returns as text.

queryUserRepositories builds a list of RepositoryRecord from several parts of the "viewer" query. It passes a shared keys set into collectRepository so that a repository already collected is skipped. collectRepository returns early when the mapper yields null. That set is typed as Set<ObjectKey>. However, the mapper in GitHubClient.createMapper now reads the repository's id with reader.readString(id), so the id a record carries is a plain String. I want the set to hold those strings directly. Wrapping them in ObjectKey adds a type for no gain. A repository reported both as the user's own and through an organization has the same GitHub id, so keying on the string is enough to collapse it.

I need to retype both the local in queryUserRepositories and the parameter of collectRepository. The add/contains call inside collectRepository probably has to use the record's string id, and I should check for any remaining ObjectKey use in this class. A test should feed a response where one repository appears in two sections and assert that only one record comes back. It should also check that distinct repositories all remain and keep their order.